The shared hit-test that UI widgets use to ask "is the pointer over me" has an opaque name, OCRHRIOCIICCRHCHHHOHHCROC. Nobody reading the toggle button, slider, row, cloak, item display or background button code can tell what the call does. It should be callable under a readable name, and the hover and click behaviour must stay exactly the same.

In ToggleButton's render method, the fill color comes from enabledColor or disabledColor only when the button is colored. The hover flag it passes is hovered && OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY). When the button is uncolored it uses the fixed -1346848584. The same hit-test call drives hover animations in many other widgets: the slider knob, row background, state and icon colors, the cloak tint, the item hover fade, the background button alpha and the image scale. One row class also uses it to send a click straight to the toggle button. The method is inherited from the common base class, so the cleanest fix is to rename it there to isHovered and update every caller. Adding a wrapper would leave two names for one check.

The rename has to be complete. Any caller that is missed fails to compile, which is useful because it flags the call sites I still need to look at. Subclasses that override the method, if there are any, must be renamed too, or they will quietly stop overriding. No logic changes: the && with hovered and the enabled/colored conditions stay as they are. A test should check that isHovered returns the same results as before for points inside and outside the bounds. It should also check that a click on the toggle inside a row still flips the setting only once.